The AED list has no action button because its menu has no entries, so users cannot start a new AED or import one from a file on this screen. The menu should offer creating an AED only to users allowed to create, and should always offer importing. Choosing creation should open the new AED's screen. Choosing import should let the user pick a file and then open the import screen with that file. Cancelling the file choice should do nothing.

Today `menuActions` in AedListViewModel is a plain `emptyList()` typed `List<Any>`, so the action button has nothing to show. The event handler covers filter, selection and export events but has nothing for a menu choice or a picked file. The entries have to depend on the user's create permission, and that permission is a flow (`hasCreatePermission`). So I am turning `menuActions` into a `StateFlow<List<MenuAction>>` that maps the permission to Create (only when allowed) plus Import. I use `stateIn` with `WhileSubscribed(5000)`, starting from Import alone so Create never flashes up before the permission is known. I make it `by lazy` because the permission flow is probably set up later in the constructor, and an eager read could hit it before it exists.

The menu sends a choice as a marker chosen by the entry's enum ordinal. Ordinal 0 gives `ActionEagerMarker` and ordinal 1 gives `ActionSecondMarker`. Because this is the enum ordinal, not the position in the list, Import still maps to the second marker when Create is filtered out. `ActionEagerMarker` launches `AedCreationCoroutine`. Import needs an activity-result launcher, and that has to live in the composable, so the screen catches `ActionSecondMarker` itself and opens the picker. In the view model that marker, and the third one, do nothing. The picked file comes back as a new `UriEvent` carrying the `Uri`, which launches `ImportAedContinuation`. A null result from a cancelled choice is dropped in the screen. `AedsEvent` is sealed, so the new markers and `UriEvent` must implement it and get branches in the `when`. That also means the `android.net.Uri` import.

A test should check that `menuActions` holds only Import without the create permission and Create then Import with it. It should also check that `UriEvent` starts the import with that exact URI, and that `ActionEagerMarker` starts creation.